The photo editor has several problems with saving and filters. Saving picks a random file name and silently overwrites any earlier picture that already has that name. Saving also fails when the app folder was never created, because storage permission was not yet granted at startup. When a save fails, the user sees nothing at all.

Separately, after a photo is picked in one editor, a later editor opened on a different photo applies filters to the old pick. Saves should never destroy earlier pictures, and they should work once permission exists. Failures should ask the user to try again, and filters should always act on the photo being edited.

Today the save handler draws a number below 10000, builds "image" + number + ".png" under folderpath, and writes to it with a FileOutputStream. A repeat name replaces the old file's contents. The folder is probably only created at startup when permission is already held, so a first save after granting permission throws. The catch block only prints the stack trace, so the user gets no feedback and SaveActivity is not opened. The stream is also closed only on the happy path.

I will redraw the name while the file exists. That keeps the existing naming scheme and avoids overwrites without inventing a new format; with 10000 slots the loop ends quickly in practice. I will call mydir.mkdirs() right before writing, since that is harmless when the folder exists. Wrapping the stream in try-with-resources guarantees it closes on failure. In the catch I will show a "Please try again" toast, the same text the gallery-pick failure path is already tested for.

ImageDecode outlives the editor, most likely as a static field. The filter panel refreshes background_image_bitmap from ImageDecode when it opens, so a stale path from an earlier pick wins over this editor's own intent image. I will clear it in onCreate before decoding the intent's image.

In the pick result, cursor.getString can throw, and the cursor then leaks. Putting moveToFirst and the read in a try with close in finally fixes that, without changing what ImageDecode receives on success.

The tests should pin down three things. First, a second editor built from the same intent after an earlier pick applies the effect to its own background. Second, saving with the folder deleted beforehand still produces exactly one file and opens SaveActivity. A case where the drawn name already exists would also be worth covering if the random source can be controlled.